The payment-method listing code in AccountResource is hard to read. In both places where it walks an account's payment methods, the loop variable is called `tmp`. That name says nothing about what it holds, and it sits right next to a separately fetched `paymentMethod` that carries the plugin details. A reader has to trace the code to tell the two apart. We want the loop variable named for what it is, so the two objects are clearly distinct. This is part of a wider naming tidy-up, and the behaviour must stay exactly the same.

Two methods in AccountResource do nearly the same thing. Each fetches the account through `killBillClient.getAccount` to confirm it exists, then gets its `PaymentMethods` into `stsPaymentMethods` and loops over them. For each entry it builds a `PaymentMethodSerializer` from the id and default flag, hard-codes the partner as "STS" and the type as "CreditCard", and makes a second `getPaymentMethod(id, true)` call to read plugin properties such as `cc_holder_name`. The first method collects results into a list. The second passes `requestOptions` on the account and list calls and collects into a HashMap.

The problem is only the name `tmp`. Inside the loop there are two `PaymentMethod` objects: the summary item from the list, and `paymentMethod`, the plugin-enriched one fetched again. With one called `tmp`, it is easy to misread which object supplies the id and default flag and which supplies the plugin info. I'll rename the loop variable to `stsPaymentMethod`, which matches the collection `stsPaymentMethods` it comes from. I am not renaming `paymentMethod` instead, because that name already fits the enriched object and is used further down the loop. I'm not merging the two near-duplicate loops either. That would change structure, not just names, and the second method's use of `requestOptions` differs enough that it deserves a separate look.

Every use of `tmp` in both loops has to change together: the `setId` and `setIsDefault` calls and the argument to `getPaymentMethod`. The rename is local to each loop, so nothing outside the method is affected and there is no clash with existing names. The same naming tidy-up is happening in other classes in the same pass, such as route constants and a transformer parameter, but nothing here depends on them. One thing I'm leaving unchanged and noting: in the second method, `getPaymentMethod` is still called without `requestOptions`, unlike the other calls there.

Since behaviour must not change, an existing test, or a new one, should check that both endpoints still return serializers with the same id, account id, default flag, partner "STS", type "CreditCard" and `cc_holder_name` detail for a mocked client. It should also confirm that `getPaymentMethod` is called with each listed method's id and `true`.